The appliance picker dialog in make mode has three problems. When the user picks an appliance and nothing was selected before, the choice is never saved, so it is lost. Rows subscribe to each appliance's state changes and never unsubscribe, so recycled rows and a destroyed dialog keep reacting to socket updates. On recreation, such as rotation, the dialog resets the user's in-progress selection to the view model's value. The picker should always save the choice, stop listening to an appliance once its row no longer shows it, and keep the selection across recreation.

Right now the click handler sets mSelectedApplianceId and then calls store.setSelectedApplianceId only inside the `previouslySelected != -1` branch. The first pick therefore lives only in memory, and the comment there even says so. I'll move the store write out of that branch so it always runs. The notifyItemChanged call for the old row stays guarded, because with no prior selection there is no old row to redraw. In onCreate, the fragment also reads mViewModel.getSelectedAppliance() every time. I'll do that only when savedInstanceState is null, so a recreated dialog doesn't overwrite its own selection. I still need to check that the selection is actually saved and restored in instance state. Otherwise it will be null after recreation.

The leak is in ApplianceViewHolder.updateAppliance. It adds propertyChangedCallback to whatever appliance it gets and never removes it. A rebound holder ends up listening to several appliances, and the dialog stays referenced from the socket managers. AWSIotSocketManager has no way to remove a callback, so I'll add removeOnPropertyChangedCallback there. It walks applianceOperationsSet the same way the add path probably does, and returns early if the set is null. The holder will remember the appliance it is bound to and detach from it before attaching to the new one. Passing null just detaches.

To trigger that, the adapter's onViewRecycled calls updateAppliance(null). In onDestroyView I set the recycler's adapter to null, which recycles the attached rows so their callbacks come off before the view goes away. The alternative, tracking every holder in a list and clearing them by hand, would duplicate what RecyclerView already does. Tests should check three things: a first selection reaches the store, and rebinding or recycling leaves no callback on the previous appliance.